The ad consent flow logs consent SDK errors in three places, and they do not agree. The form callbacks skip the log when the error is null. The consent-info-update failure callback reads the message with no check, so a null error there would crash instead of being ignored. All three paths should log errors the same way and tolerate a null error.

The consent flow in AdAdmob has three error callbacks. Two are form callbacks: the one passed to loadAndShowConsentFormIfRequired and the one in presentForm's showPrivacyOptionsForm. Each checks formError for null, then logs under the "AdAdmob" tag. The third is the failure listener of requestConsentInfoUpdate. It calls formError.getMessage() directly, so a null argument there would throw a NullPointerException. The form callbacks get null on a normal close, which is why they guard. The failure listener probably always gets a real error, but nothing in this class relies on that, and the unguarded copy is the odd one out. Keeping three hand-written copies is what let them drift.

I'll move the guarded log into one private static helper that takes a FormError, and point all three callbacks at it. The two pure-logging sites become method references, and the consent-form lambda calls the helper before its existing privacy-menu and banner logic. I'd rather not add a null check inline in the third lambda, because that keeps the duplication that caused the drift. The FormError import is needed for the helper's signature. The log text and tag stay the same. A test should check that a null error logs nothing and does not throw on every path, including the update-failure path. It should also check that a non-null error logs its message, and that the consent-form callback still updates privacy_menu_visiable and triggers afterLoadBanner when ads can be requested.